The goods screen in the agent centre matches its handler messages by bare numbers: 81, 82 and 83 for the product list, save and delete replies, and 102 and 103 for the two select-list replies. The parser that sends the first three writes them in hex (0x0051, 0x0052, 0x0053), so nobody can tell at a glance that sender and receiver agree. This makes a mismatch easy to introduce and hard to notice. Each message code should have one shared name used by both sender and receiver, and the screen's behaviour should stay exactly as it is.

Today the handler in AgentCentenCenGoods switches on literal integers. Case 81 stores the product bean in temDate and sets adapterTimes to 1. It calls loadLvAdapter only when spinnerTimes is even and non-zero, meaning both select lists have arrived. Cases 102 and 103 fill list4/strList4 and list5/strList5, and the later of the two does the load. Case 82 shows the "提交成功" toast and, on "success", asks for the list again with a page size of "1000". Case 83 handles the delete reply. In onCreate, 102 and 103 are passed into AgentService.getSelectList, so they come back as msg.what.

The problem is that these numbers are written in different forms in different places. ParserUtil sends 0x0051, 0x0052 and 0x0053, which are 81, 82 and 83 in decimal. So the handler works, but only because of a conversion the reader has to do in their head. AgentCententCen also has a `case 81` for the same bean. If anyone changes one side, the other side silently stops receiving messages. There is no compiler error, just a screen that never loads.

My plan is to put named int constants in Constance: GETAGENTPAGE_CEN_GOODS, SAVE_MYPRODUCT, DELETE_MYPRODUCT, SELECT_LIST_4 and SELECT_LIST_5. I will use them on both sides. ParserUtil's msg.what assignments, the case labels here and in AgentCententCen, and the two getSelectList arguments all refer to the same name. I prefer this to just rewriting the hex as decimal, or adding a comment, because a comment drifts while a shared symbol cannot.

They have to be static final ints with constant initialisers, or they cannot appear as case labels. The values must also stay distinct from each other and from any other what codes that reach the same handlers. Keeping the existing numbers (81, 82, 83, 102, 103) is probably the least risky choice, since other code may still send the literal values. I still need to check that.

Several other places need updating. The Javadoc on spinnerTimes and adapterTimes, and the inline comments about "cases 102/103" and "re-enters case 81", mention the numbers and should name the constants instead. ParserUtil and AgentCententCen change alongside this file. I should also search the project for any other literal 81, 82, 83, 102 or 103 used as a message code, and for other getSelectList callers that pass raw numbers. Any such leftover would keep working only while the values happen to match. Behaviour must not change: the spinnerTimes % 2 gate, adapterTimes never being reset, and the "1000" reload stay as they are.

A test should check that the what code ParserUtil sends for each parse method matches the constant the handler switches on. For the select lists, it should check that the code given to getSelectList comes back unchanged. A further handler-level test should confirm the load timing. One path delivers the product reply first and then both select lists, with exactly one load after the second list. The other path delivers both lists first, with the load happening when the product reply arrives.